In VideoActivity, the shuffle order held in impl.M is typed with the opaque name krd, so its role is unclear when reading playlist-mutation code. It should carry a descriptive type name so the shuffle-order handling is readable and easier to maintain.

Right now the two places in VideoActivity that copy impl.M into a local declare that local as krd. One is where holders are inserted: it takes the current shuffle order, calls z().A(size) on it, and builds a dgx timeline from the new order. The other captures the order to send to the internal player with message 17. The name krd says nothing about what the object is, and anyone following the playlist logic has to guess. I am giving the type a meaningful name, ShuffleOrder, and importing it here. The behaviour stays the same: the same calls run in the same order.

The rename can't live in this file alone. The class declaration has to change, the type of the M field on impl probably does too, and every other use across the project needs a look so that nothing still refers to krd. Whether this file's krd import is still needed after that also needs checking. A test only has to confirm that everything compiles and that playlist insertion still produces the same shuffled timeline.